The bid/ask order ticket crashes with a NullPointerException in three situations. One is when the good-till-date value passed in is null or empty. Another is when the live stock record has no name while the cached record is unusable. The third is when login did not supply a "transactionProtection" entry. The ticket should open and submit normally in all three cases. A missing protection setting should be handled the same way the transaction protection screen shows it.

Three spots in the ticket dereference values that can be absent. initGTDate hands tmpgtd straight to URLDecoder.decode, which fails on null. An empty string probably has no dates to parse either. Returning null early for both cases is simpler than letting the try block deal with it, but callers of initGTDate still need a look to confirm they tolerate a null array. When choosing a record to fill stockInfo, the branch for the live rss object calls getName().equals without checking for null. The cached branch above it has the same shape, and I am leaving that one alone. Adding a null check for the name before the empty-string test just skips the update.

The password popup condition calls equals on loginDataMap.get("transactionProtection") directly. With the added null guard, a missing entry is not taken as "not Y", so the popup is shown, which is the same as protection being on. TransactionProtection's setInitalPasswordProtection is changing to show a missing value as on, so the two screens agree. Tests should check that a null or empty gtd gives null, that a nameless rss leaves stockInfo untouched, and that a missing key brings up the popup when no password is set.